The loading-state branch of the button content clips its progress indicator area to the chip shape through an opaque helper call, b9.e_2.c. Readers cannot easily tell what it does. It should read as the standard Compose clip so the intent is obvious, with the rendering left unchanged.

In the branch that shows the progress indicator, ButtonContentLambda builds `clipped` by passing `companion` and the chip shape from `ShapeTokens.getChipShape(composer)` to b9.e_2.c. Every other b9.e_2.c call site I'm touching uses the same helper as a (modifier, shape) clip. ProductCountLabel, the product card, the specification rows and ActionButton all get the same treatment. So I read it as Modifier.clip. I'll replace it with `companion.clip(...)` and import androidx.compose.ui.draw.clip. The shape argument, its lookup through `composer.r(localShapes)` and the later constraint and colour logic stay as they are.

Writing it as an extension call keeps the modifier chain left to right, the same as in the other Kotlin files. The semantics should be identical, so nothing in the layout or indicator colours changes. Any remaining b9.e_2.c users elsewhere probably deserve the same cleanup. A screenshot or UI test of the loading button should confirm the indicator is still clipped to the chip shape.